The view-binding constructors for the lesson overview and session item screens take generic positional parameters like textView3 and constraintLayout. Nothing at a call site shows which argument becomes the title, price or root. Parameters should be named for the fields they fill, so misordered arguments are easy to spot.

In LessonOverviewTeacherBinding the constructor takes a root ConstraintLayout, a second ConstraintLayout, six TextViews and an ImageView. It stores only two of them: the first argument as rootView and the third TextView as titleView. Because the names are textView through textView6, the only clue that textView3 is the title is the Javadoc. Reordering arguments at a call site silently changes what titleView points to. The sibling bindings (card, exit classroom, info, price, comment, open session item and others) have the same problem, so I treat them as one consistent pass.

I rename only the parameters that feed a stored field, here rootView and titleView. I leave the unused ones with generic names rather than inventing roles I can't confirm. Parameter order, types and arity stay exactly the same, so existing callers compile unchanged. I still need to check callers to confirm the argument each passes in third TextView position really is the title.